The card settings presenter no longer builds against the shared presentation and domain layer it depends on. Its calls to the card use cases (limits, freeze, unfreeze, CVV, primary-card setting, card block) pass their arguments by name, and it reaches the hosting fragment through a getter call. Neither form matches the current base use case and view contracts. Sibling presenters are being brought in line with those contracts. This one needs the same treatment so the module compiles again, with every success and failure path working exactly as it does today.

Right now each use case call in CardSettingsPresenter passes three named arguments to execute: success, failure and params, with params placed last. This happens in the limits load, the freeze and unfreeze actions, the CVV reveal, the primary-card toggle and the lost-card block. In two places the presenter also gets the hosting fragment by calling view.getFragment(): once to show a toast through the activity after an unfreeze, and once to fetch the Google Pay "added" string. The other presenters I'm touching (TransactionDetailPresenter, ChangePinPresenter, DepositDetailsPresenter, OverdraftCreditLimitPresenter) are being moved to a fragment property, and TransactionDetailPresenter already passes arguments to execute positionally. So the base contracts have probably moved under us. The view most likely exposes the fragment as a property now. execute most likely either has parameter names that Kotlin can't bind by name or no longer declares these names, with params first and then the success and failure callbacks.

The fix is mechanical. Each execute call gets params first, then the success lambda, then the failure lambda, with no argument names. Each view.getFragment() becomes view.fragment. I could add a small Kotlin extension that restores named arguments. That would leave this file as it is, but it adds a wrapper nobody else uses. The sibling presenters have already settled on the positional style, and I'd rather match them.

The real risk is ordering. Once the names are gone, the compiler only checks lambda types. The limits and CVV success lambdas use the result (it.map, it.cvv), so swapping them with failure would probably fail to compile. The freeze, unfreeze and primary-card success lambdas never touch it, though. A swap there could compile and quietly show the toast or call router.showCardLimit on a failure, and showThrowable on a success. I need to check by eye that each success block stays in the second position and each failure block in the third.

The callback bodies themselves must not change. The limits success still dismisses the dialog, fills cardLimitManager.cardLimits for selectedCardId and calls showLimits. The primary-card failure still resets the frozen state by comparing settings.getPrimaryCardId() with cardId before calling showThrowable. The block success still does its target-card cleanup before router.showCardDeleted. The params objects keep their values: the cardId strings, the long primaryCardId (which is 0L when status is false) and CardBlockReasonType.CARD_LOST.label. The two fragment accesses still call requireActivity and requireContext. If the fragment is detached when those callbacks fire, they can still throw IllegalStateException, as they do now. I'm not changing that here.

Other parts of the project are moving as well: use case builders renamed to buildUseCaseObservable, import aliases for base presenters, and other view method renames. Those belong to other files. I still need to check that nothing else in this presenter, beyond the parts I'm editing, calls getFragment() or uses named execute arguments, since any leftover would keep the build broken.

Tests should pin down the routing of each callback. Stub each use case to call the second argument, and check that the loading dialog is dismissed (except on the primary-card toggle, whose success never dismisses it) and that the expected effect happens: limits stored and shown, router.showCardLimit, the unfreeze toast, showCvv with the returned cvv, the primary card id written to settings, router.showCardDeleted. Then stub each to call the third argument and check showThrowable. For the primary-card toggle, the failure test should also check the setCardFrozenState value. Each test should also capture the params and confirm they carry the selected card id, or 0L for the primary id when the toggle is off.